In the hookup message rendering inside ChatMessage, the local variable holding the hookup's recipient contact is named `ton`. The name doesn't say what it holds, and a reader has to trace back to `h.toContact()` to find out. The same unclear name appears in both the incoming and outgoing branches. This code should read clearly without changing what users see. The title still shows the contact's formatted name, or "A friend" when there is no contact, and the profile picture still loads when one exists.

In the hookup branch of ChatMessage, both the `!isMe()` path and the else path call `h.toContact()` and store the result in a local named `ton`. If it is non-null, the code sets `titleTextView` from `Html.fromHtml(ton.formattedName())` and, when `getProfileImageFile()` is non-null, loads the picture with Picasso using the profile placeholder and `RoundedTransformation` into `hookupContactImageView`. Otherwise the title becomes "A friend". The name `ton` is unclear. It is probably a squashed "to contact", and nothing in the code explains it. The same cleanup is happening in nearby classes: `contactId` becomes `contactHashedPhone`, `temp` becomes `displayName`, and `aLong`/`aInt` become `value`. So I'll name this one `toContact` to match the method it comes from.

I'm only renaming the local in both branches. I could merge the two nearly identical branches, since the only visible difference is formatting. That change belongs on its own, though, and the branches may diverge for a reason I haven't checked. Keeping this to a rename leaves the null checks, the "A friend" fallback and the Picasso call exactly as they are. Nothing else refers to these locals, so no other file needs to change. I still need a quick look to confirm that no field or outer variable called `toContact` gets shadowed in this method.

Behaviour stays the same, so there is nothing new to test. The existing expectations are still worth keeping in place for both the sender and the receiver case. The title should show the formatted name when `toContact()` returns a contact and "A friend" when it returns null. The image load should be attempted only when a profile image file exists.